The address picker screen has several misspelled field names: the location point, the currently selected place, and the stored latitude and longitude all carry typos ("Loaction", "Curent", "Lantitude", "Longtitude"). A nearby detail screen also has a local named "bunde". These names make the code harder to read and to search, and they invite new typos when someone copies them. The fields should be given their correct English spellings. Nothing the user sees should change: the picked address is still returned with the same latitude, longitude, address and name result keys, and the same behaviour.

Today the activity keeps four fields whose names are misspelled. mLoactionLatLng holds a map point. It is first taken from the initial map status target, before the zoom is set, and then replaced on each location fix. mCurentInfo is the PoiInfo built from a successful reverse geocode. It is labelled "[位置]" and put at the head of mInfoList, and the confirm click reads it to fill the result intent. mLantitude and mLongtitude store the raw coordinates from each location callback. The code works. Only the identifiers are wrong.

The need is readability and searchability. Someone grepping for "latitude" or "location" in this class misses these fields, and anyone adding code next to them is likely to copy the misspelling. I want mLocationLatLng, mCurrentInfo, mLatitude and mLongitude. I'll keep the declarations where they are and keep their types and default access unchanged, so the rename is the only change.

I could add correctly spelled fields beside the old ones or wrap them in accessors, but that would leave two names for one piece of state. A plain in-place rename through the whole class is simpler and leaves nothing stale behind. The compiler catches any reference I miss inside the file. The detail activity's local bunde is in the same situation. It is only a local, so renaming it to bundle touches nothing outside that method.

The fields that were misspelled have no access modifier, so they are package-visible. Other classes in the same package could in principle reference mCurentInfo, mLoactionLatLng or the coordinate fields directly, and that still needs a look before I rename. A full build settles it for Java callers. Anything that refers to these names as strings would not be caught by the compiler, such as reflection or shrinker keep rules, so I should search the project for the old spellings as text as well. The public myListener field is not renamed.

Some things must not move. The intent extra keys "latitude", "longitude", "address" and "name" are string literals the caller depends on, and they stay exactly as they are. Only the field they are read from gets a new name. The null check on mCurrentInfo in the click handler stays, so a tap before any reverse geocode arrives still does nothing. The isFirstLoc branch, the "[位置]" label, and the order of mInfoList (the synthetic entry first, then the POI list when it is non-null) are all unchanged. The comments that mention the field by name need the new spelling too, so they don't point at something that no longer exists.

A test for a pure rename mainly has to show that behaviour is identical. After a simulated reverse geocode result, the confirm tap should finish with RESULT_OK and the same four extras, carrying the result's location, its address and the name "[位置]". A tap before any result should leave the activity open with no result set. mInfoList should start with the synthetic entry followed by the returned POIs. For the detail screen, the OrderId read from the extras should be the same as before. Beyond that, a clean compile plus a text search for the old spellings turning up nothing is the real check.